The kcal list screen uses several vague or one-letter names that make the code harder to read than it needs to be. The loaded nutrition table is called just `array`. The search plate view is `vPlate`. The lowercased product name in the filter loop is `filterItem`, which sounds like an item rather than a string. The view holder's constructor takes `v` and `i`. Please give these clearer, descriptive names so the activity reads naturally and is easier to maintain. Behaviour must stay exactly the same: loading, search filtering and list display should not change.

The activity loads the nutrition table once in onCreate through KcalTableLoader and keeps it in a lateinit JSONArray field named `array`. It parses that into `kcalPrint` for display. Later, `filter` re-parses the same field to rebuild the visible list. The name `array` says nothing about what the data is, and it appears in both places. I will rename it `kcalTable`, which matches the loader's `loadKcalTable`, and update both uses. The field is private, so nothing outside this class can depend on it. Still, I want to search the file to make sure no other reference is left behind.

In the search setup, `vPlate` holds the view found by R.id.search_plate, whose background is set to the white main colour. I will call it `searchPlate`, after the resource id. In `filter`, the local `filterItem` is really the lowercased name of the current item, and it is compared against the lowercased query. Calling it `itemName` makes the contains check read correctly. The loop, the Locale.ROOT lowercasing and the clear-then-add logic stay as they are. The only aim is clarity, so I am resisting the urge to also turn the index loop into a filter call or tidy up the `searchView!!` uses. Mixing those in would make the rename harder to review.

The inner KcalViewHolder takes `v: View, i: Int`. I will rename these to `view` and `viewType`. That matches the parameter name onCreateViewHolder already receives and makes it clear what the integer is. Every findViewById call in the holder's property initialisers has to switch from `v` to `view`, including the one passed to the RecyclerView.ViewHolder super constructor. The `viewType` parameter still appears to go unused inside the holder. I am keeping it anyway, because removing it would change the constructor signature, and onCreateViewHolder's call would have to change too. These are constructor parameters, and Kotlin lets callers pass them by position or by name. Renaming them therefore should not break the existing call, though I will check that nothing uses named arguments.

No behaviour changes. Verification is that the project compiles and the screen behaves as before. The full table appears on launch. Typing a query narrows the list case-insensitively by product name, and clearing the query restores the full list. The search plate keeps its white background. If there were a test of `filter`, it should pin down that a mixed-case query matches names regardless of case. I will run any existing UI or unit checks unchanged.